In the Kings Coffee redeem-points amount field, typing a lone "0" keeps whatever amount text was already shown instead of clearing it. A very long digit string can also crash the screen. Typing 0 should reset the field to "$", and oversized input should be rejected like any amount above the wallet.

The input handler strips the text to digits and picks a Triple of display text, amount and error. For a lone "0" it sets the amount to 0L but reuses pointsChangeBuyFormat.text. So if the field showed "$50" and the user ends up with just "0", the amount is 0 while the text still says "$50", and the two disagree. The comment admits this and only covers the case where the field already showed "$". I want "0" to give "$" with 0L, the same as empty input. I also need to update the comment to match.

The next branch calls cleanInput.toLong(), which throws once the digits overflow Long. I switch to toLongOrNull and treat null as Long.MAX_VALUE. Overflowing input then falls into the "exceeds walletAvailable" branch and keeps the previous text and amount, instead of needing a separate branch. Tests should cover "0" after a non-empty amount resulting in "$" and 0, and a 20-digit input leaving the state unchanged without an exception.